The preload manager's request de-duplication misbehaves in two ways. If the shared home-page or tab data load fails or is cancelled, the in-flight handle is never cleared. Every later call then awaits the same dead result instead of fetching again. Also, a load requested for one tab currently just waits for whatever load is already running, even if that load is for a different tab, so the requested tab's data is never loaded. Loads should retry after failure and only be shared between callers asking for the same tab.

Right now getHomePageData stores a lazy deferred, awaits it, and only then sets apiGetHomePageDataDeferred back to null. loadData works the same way with apiLoadDataDeferred. If await throws, whether from a network error or from cancelling the calling coroutine, the reset line never runs. The stale deferred stays in the field, and every later caller reuses it and gets the same exception again. The fix is to wrap each await in try/finally so the field is cleared however it ends. In loadData, the early-exit check only asks whether a load exists. A call for tab B while tab A is loading awaits A and returns, so nothing gets cached under keyHome2FirstSubData_ for B.

I'll record the tab id next to the deferred and share only when it matches. When it doesn't match, the new call starts its own deferred and overwrites the field. When the older load finishes, its finally block must not null out the newer one, so it clears the field only if it still holds the same instance (===). I'm choosing this over a per-tab map to keep the change small. The cost is that a waiter for A that arrives after B took over starts a second A load, which is acceptable. The tab id isn't reset on completion, but that's harmless because the check also needs a non-null deferred. Tests should cover three things: a failing first load followed by a call that fetches again, two concurrent calls for different tabs both filling their caches, and overlapping calls for the same tab running the loader only once.